The reward (praise) screen has several faults. Praising a child can crash the app when the egg grid has not loaded yet, or when every slot is already filled. When the server returns no egg record, the grid keeps the old filled count and is not redrawn, so it shows stale state. A handler task also keeps running after the screen is closed. Praising should never crash, an empty reply should show an empty grid, and nothing should keep running after the screen is gone.

After a successful praise, the success branch takes `eggsList.get(birdeggDesireInt)`, marks that slot filled, notifies the adapter and increments the counter. By its own comment, `eggsList` is empty until `OnOkGetMyBirdegg` has run and holds 30 entries after that. So a praise that succeeds before the load throws. So does one made once the counter has reached the list size. I will guard the whole update with `birdeggDesireInt < eggsList.size()`. When there is no slot, the grid stays as it is until the next load. I prefer this to clamping the index or growing the list, because the grid is rebuilt from the server's count anyway, and the toast has already reported success.

In `OnOkGetMyBirdegg`, `birdeggDesireInt` is set only when a record is present. An empty reply leaves the previous value in place, so the next praise fills a slot that the server did not count. I will reset it to 0 in that case, so the first praise fills the first slot. The method clears `eggsList`, rebuilds it, and then notifies the adapter only when `size>=1`. With no record, the rebuilt list is never drawn. Notifying unconditionally is cheap and keeps the grid consistent with the list.

The activity posts `runnable` on `handler`, probably for the scrolling horn text, and never removes it. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the loop stops with the screen. It is worth checking whether the runnable is posted again from elsewhere.

A test should cover three cases. First, a praise before any load, and a praise with all slots filled: neither should crash, and in both the counter should stay the same. Second, an empty reply: the counter should be 0 and the adapter should be notified. Third, closing the screen: no further callbacks should run.